The test code has fully qualified class names written inline, such as java.util.Set and java.util.TreeSet in the colour-collecting test. This makes it harder to read and inconsistent with the imports used elsewhere. Tidy it so these types read by their short names. Test behaviour must stay the same.

In EngineTest, the test that loads the "CC" suits image collects its pixel colours into a set. That set is declared as java.util.Set<Integer> and created with new java.util.TreeSet<Integer>(). Everything else in the file is imported at the top, so these inline names stand out. The fix is to import java.util.Set and java.util.TreeSet and use the short names. A wildcard java.util.* import would also work, but the file's existing non-static imports all name single classes, so I keep that style.

This is only a readability change. The set is still a TreeSet, so iteration order and how duplicates are dropped stay the same, and the assertions that follow need no edits. I need to check that no other class in the test's scope is called Set or TreeSet, which would clash with the new imports. The Phone helper has the same issue with javax.microedition.lcdui.Canvas and java.util.Arrays, so I tidy it in the same way. No new test is needed. The existing tests passing unchanged is the check.